On the 语文 tab's 名篇朗读 reading screen, tapping 暂停 pauses a lesson's audio. But tapping 播放 again does not bring the screen back to its playing state. The 暂停 button does not come back, and the progress time does not move on as the audio plays, so the reader cannot tell that the lesson is playing again or pause it a second time. Pause followed by play should leave the screen as it is when a reading first starts: 暂停 shown alone and the time advancing. The screen's test should also cover this round trip.

When MediaPlayerController resumes playback, it tells each PlaybackListener through onResume, onResumed and onPlaybackResume. It does not call onStarted. A listener that only cares about onStarted therefore hears about the first start and never hears that play began again after a pause. The Chinese reading screen probably works this way: it shows the stop button and drives the progress time from onStarted. After 播放 it stays in its paused look, even though the player itself is running again. That matches the symptom of 暂停 not coming back and the time standing still.

I could teach the reading screen to also handle one of the resume callbacks. That fixes one screen, and any other listener built only on onStarted keeps the same gap. Play starting again is, for such listeners, the same event as play starting. So I will have the controller's resume path call onStarted after the three resume callbacks, with a short comment saying why. One thing still needs a look: listeners that implement both onStarted and a resume callback will now get both on a resume. Their onStarted handling should be idempotent, such as showing a button or starting a timer, and not something that restarts the track or the progress from zero. I will check the listeners that override onStarted before relying on this.

The test extends the existing lesson walkthrough in ChineseClassLearnActivityTest. Under Robolectric the player needs a duration, so I will give ShadowMediaPlayer a media info provider of 60000 ms. Then the reading can be awaited as "01:00" before anything is tapped. Next the test taps 暂停 and records the text of tv_audio_progress. It then taps 播放 and waits, letting time pass in steps, until btn_chinese_audio_stop is shown again and the progress text differs from the recorded value. Those two conditions are exactly what breaks today.

Play and pause are two buttons that swap visibility, so tapping one before the swap has finished would be flaky. A small helper will pick btn_chinese_audio_play or btn_chinese_audio_stop by matching the content description to the wanted label. It will wait, re-laying out the decor view between checks, until that button is shown and exactly one of the two is visible. Only then does it place the button in the window and click it. The class comment gains a mention of pause and play again. The rest of the walkthrough, with the speed steps and the card turning to the pages, stays as it is.